The SdkState flags have names that don't match their use. `networkReady` actually marks that the login form should be refilled after a forgotten-password reset. `paymentEnabled`, `sdkReady` and `payInProgress` actually drive the bind-phone and ID-card screens after login. Rename them to reflect their real purpose so readers stop misreading the login flow.

In onResume, the login-register activity checks SdkState.networkReady. If the flag is set and loginView exists, it refills the saved account and password, then clears the flag whether or not a refill happened. The only place that sets the flag is the web view's "forgetpwd" branch, so the flag has nothing to do with network readiness. The same problem runs through SdkState. `paymentEnabled` and `sdkReady` are set from the "sdk-bind-phone" and "sdk-idcard" window items. `loginChecked`, `accountVerified` and `payInProgress` come from `phone_force`, `idcard_force` and `choose`.

This is a pure rename to `refillLogin`, `needBindPhone`, `needIdCard`, `phoneForce`, `idcardForce` and `choose`. Behaviour must not change, and the comments should use the new names too. Every reader and writer has to be updated together: the login manager, the bind-info activity, the fast-login dialog, the register-success view and the web view. Other files still need a grep for the old names. There is little to test beyond the existing behaviour. After a "forgetpwd" reset, returning to the login screen refills the fields exactly once.